The timeline's row renderer, TimelineItemRenderer, draws a truth by calling renderTruthStatus with the full set of row arguments. These are the item, feed item type, hidden/flagged/edit-history flags, ad context, a family of per-row callbacks, the source id and the timeline type. The existing renderTruthStatus does not accept that call, so the renderer cannot draw truth cards. The timeline should draw each truth with the existing card through that call, so taps, retruth, the overflow menu, the action bar and polls keep working.

Today renderTruthStatus takes the item plus one callback per action: onDetailAction, separate reply, like, bookmark, upvote and downvote intent handlers, onReTruthClicked, onVotePoll and onMoreClicked. The row renderer sees a truth as one row among many. It hands over a generic bundle: flags such as isHidden, isFlagged and isEditHistory, an AdContext, media, profile, card, link and sensitive-content callbacks, and a single onTruthAction for every TruthIntent. The two shapes do not meet, so the renderer's call has nothing to bind to.

I'll add an overload with exactly the renderer's parameter list and have it forward to the existing card rather than reworking the card. The card's current callers keep their signature. The mapping is: onDetailAction stays the tap, onExpandAction opens the retruth sheet, and onMoreClicked becomes onItemAction(shown, isReply) so the menu learns whether the row is a reply. All five intent handlers and onVotePoll route into onTruthAction. The timeline paging list then splits that TruthIntent stream back into its typed handlers. Any intent it doesn't recognise falls through to an empty branch.

Most of the renderer's extra arguments (feedItemType, isHidden, isFlagged, isEditHistory, adContext, media, profile, card, reply, reveal, sensitive, link, sourceId, timelineType) are accepted and ignored for now. The card doesn't consume them yet, and that is worth flagging rather than hiding. A test should pin the routing. A like, vote or reply on a rendered card should reach onTruthAction with the right intent. The menu should call onItemAction with the row's isReply. ReTruth should hit onExpandAction, not onDetailAction.